In EditIrSceneHelper, the block that rebuilds actions from irDataMap copies the map's key set into a throwaway local first. That adds clutter and forces an extra Set import. It should read more directly, with behaviour unchanged: actions, button numbers and delays still line up by position.

Right now the method clears actions if it is non-empty. It then assigns irDataMap.keySet() to a local Set named integers0 and builds an ArrayList from it. That list is sorted ascending so actions, button numbers and delays stay aligned by position. The intermediate variable adds nothing: it is used once, and its only job is to feed the constructor. I'll pass irDataMap.keySet() straight into the ArrayList constructor and drop the now-unused java.util.Set import. The copy still happens, so sorting the list never touches the map's live key view. That matters, because sorting a key set directly isn't possible.

The same tidy-up fits the scene fragments. Single-use locals like action1 get inlined when building a SceneTask, and the misleadingly named action1 becomes firstAction where it holds the first element of a list. I'll also check that nothing else in this file uses Set before removing the import. Behaviour shouldn't change at all. A test would pin down that keys from an unordered map still produce actions in ascending key order.